A `Command` hands back stale or wrong bytes. Once either framed form has been requested, later writes never show up in it. Asking for the plain length-prefixed form after the indexed form, or the reverse, returns whichever was built first. Each call should return the framing it names and reflect everything written so far, so commands built in stages or sent both ways go out correctly.

Today `getBytes(int index)` and `getBytes()` share one `cache` field, and each rebuilds it only when it is null. That causes two faults. First, the 5-byte-header frame and the 4-byte-header frame overwrite each other's slot, so whichever call runs second gets the other shape back. Second, writes through `BytesWriter` after the first call move `pos` forward, but the cached array is never rebuilt, so the new data is silently dropped.

I'll give the plain form its own `plainCache` and keep `cache` for the indexed form. Clearing both caches on every write would mean touching the `BytesWriter` write paths. Instead, each getter checks whether its cached length still matches the current `pos` (`pos+5` and `pos+4` respectively) and rebuilds if not. That stays local to this class, since writes here only grow `pos`. The check does not catch content changed in place at the same length. The exception fallback of an empty array never matches, so it is simply retried on the next call. The constructor already nulls `cache`, and `plainCache` starts null.

The indexed form probably stores the index in its first byte. Whether a later call with a different index but the same length should refresh that byte still needs a look.

Tests should cover:
- calling both getters in either order gives the correct header size and length bytes;
- writing after a getter call yields the new length and payload;
- repeated calls with no writes in between return the same array.